The custom attribute parsing in PlistAnimationView matches TypedArray indices against hard-coded 0, 1, 2. If the styleable attribute order changes, or attributes are added, duration and paths get read wrongly or silently ignored. Attribute handling should follow the declared styleable entries reliably.

Right now the constructor loops over typedArray.getIndex(i) and switches on the literal values 0, 1 and 2. A comment assumes they mean duration, bitmap path and plist file path. That only holds while the styleable declaration keeps exactly that order. Reordering, or inserting another attribute, quietly sends values into the wrong variable. For example, a string path could be read with getInt, or the duration could be dropped and left at its default. The fix is to switch on the generated constants R.styleable.PlistAnimationView_animDuration, _bitmapPath and _plistPath. Keeping the literals and updating the comment would just leave the same fragility in place. I'll also drop the stray double semicolon after the getInt call.

This depends on the styleable declaration for PlistAnimationView defining attributes named animDuration, bitmapPath and plistPath. That resource file still needs a look, and it may need renaming so the constants exist. The default of 2000 for duration stays the same, and unknown indices still fall through to default. A test should inflate the view from XML with all three attributes and check that each value lands in the right field. A second case with the attributes written in a different order should give the same result.